Opening the emoji panel or the module panel in the chat input and then leaving the screen quickly can crash the app. A delayed UI update can run after the layout is detached, when its views are gone. Leaving the screen at any moment should never crash.

Right now toggleFaceMode and toggleModuleMode each post a delayed Runnable through a new Handler, and it sets lciEmotion or lciModule, plus lciLine, to VISIBLE. onDetachedFromWindow calls unbinder.unbind(), which nulls every bound view. The comment there already warns that a handler posted from those toggles that runs after detach hits a null view. That is the crash. Nothing cancels the posted runnables, so they fire no matter what.

The smallest fix is a null check at the top of each runnable. If the target view is null, the runnable returns without touching anything. lciLine is unbound in the same unbind call as the panel views, so checking one view probably covers both. The other way is to keep a Handler field and call removeCallbacksAndMessages in onDetachedFromWindow. That needs a new field and changes how the posts are made, and a guard is enough here. I'll also rewrite the comment so it describes the guard. A test should show that a toggle followed at once by detach, then letting the delay pass, does not throw.